Query-parameter building is spread across callers that rely on the old helper in the util package: cart checkout, search, login redirects and review video popups. All of these should use the shared URL helper in the common util package. That way URL construction has one home and one behaviour across the app.

Today CartOptionDialog builds the new-order URL and, when payByAlipay is set, adds aliquickyn=Y through UriUtils.appendQueryParam. Many other screens use that same call: SearchResultActivity, VeldeDexActivity, HomeNavigator, LoginPopupViewHolder, HomeHeaderToolBar, ProductDetailWebViewClient, PrdReviewImageAdapter and PrdReviewItemViewHolderBase. Most of them pass a whole URL as the value, for example returnurl or videoUrl. The goal is to move every caller to UrlUtils.withQueryParam in common.util, so I swap the import and the call at each site and keep the same URL, key and value.

Before I switch, I need to check that withQueryParam encodes values and handles an existing '?' the same way appendQueryParam does. If it doesn't, returnurl values that contain their own query strings would break. LoginPopupViewHolder can pass a null currentUrl, so I also need to check how a null value is handled. A test should cover a base URL with and without existing params, an encoded nested URL value, and a null value.